On the evaluation list, a pull-to-refresh or a successful action that reloads the list empties the rows without the list view being told, so old rows can linger or the view can misbehave until data returns. Also, once paging reaches large offsets, the request URL carries a grouped number and fetches the wrong page. Both should work correctly.

Right now `EvaluationActivity` resets `start` to 1 and calls `models.clear()` in three places: the pull-down handler and two `success()` callbacks. Then it calls `getEvaluations()`. The adapter probably holds that same `models` list, but it is not notified until the reply arrives. In that gap the `ListView` still thinks the old rows exist. If the request fails, they may never be redrawn, and Android can complain that the adapter's content changed without a notification. The fix I want is to call `adapter.notifyDataSetChanged()` right after each clear. The sibling activities need the same treatment, since they share this pattern.

The URL is built with `MessageFormat.format(getEvaluations, start, length)`. `MessageFormat` formats an integer argument with locale grouping, so a large `start` comes out as something like "1,000", with a separator that depends on the locale. Passing `String.valueOf(start)` puts the digits in verbatim. `length` is probably a small page size, so I'm leaving it alone. A test should check two things: a refresh empties the visible rows at once, and a large `start` appears in the request URL without separators.